The contact-assignment list's search filter writes the adapter's filtered list from the background filtering thread as well as from the UI thread. This can race with the RecyclerView reading that list while it draws or scrolls. The filtered list should be changed only on the UI thread, when results are published, so typing in the search box cannot disturb the visible list mid-update.

Right now ContactFilter.performFiltering runs on a worker thread, and it assigns adapter.filteredList directly in both branches. For empty text it assigns mContactListModel by reference. Otherwise it assigns a freshly built list of case-insensitive substring matches. It then hands adapter.filteredList back through FilterResults, and publishResults assigns it again on the UI thread. The first assignment is the problem. The adapter can read filteredList from the UI thread (for counts and binding) while the worker swaps it out, and that change arrives before any notify call.

I'll compute the list into a local variable and put only that into filterResults.values. That leaves publishResults as the single writer, which is what the class comment should then say. The matching rules stay the same, including that empty text still returns the full list by reference. I should check that publishResults casts the values and notifies the adapter, since it becomes the only path. A test should check that performFiltering leaves filteredList untouched and that the returned values match for both empty and non-empty queries.